Leaving a screen while its image is still loading causes trouble. The loading dialog is only hidden, never properly closed, so it can outlive the view. A late response still touches views that are gone. When the image does arrive, the zoomable view does not adjust to it. Every image screen should close its dialog cleanly, drop pending loads when the view is destroyed, and fit each loaded or error image for zooming.

Right now both Volley callbacks in pronostico_view set the bitmap or the error drawable on img and then call progreso.hide(). Hiding keeps the dialog attached to its window, so it can outlive the fragment's view. Nothing cancels the queued request either. A response that arrives after the user navigates away still runs against dead views and a missing context. The photoViewAttacher is also never told that the drawable changed, so zoom and fit probably stay computed for whatever was there before. I plan to call dismiss() in both callbacks and call photoViewAttacher.update() right after the image is set on either path.

For teardown, I tag each request with the fragment and, in onDestroyView, cancel by that tag, stop the queue and dismiss the dialog. I guard against a null progreso there, since it may never have been created. The other fragments need the same treatment. A test should check that destroying the view mid-load runs no callback and leaves no dialog showing.